The Facebook profile callback runs its email check through a chain of calls with unclear names. Nobody can tell which thread the request runs on or where the result goes. It should plainly run the request off the main thread, deliver the result on the main thread, and hand it to the login presenter.

After pulling the email out of the Graph response, ProfileCallback gets the LoginPresenter and calls ApiClient.getService().checkEmail(email). It then chains .e(i2.a.o.a.a_3), .a(i2.a.j.a.a.a()) and .c(presenter.loginObserver). From the comments in other callers, these probably mean "work on a background scheduler, observe on the main thread, subscribe". I can't confirm that from the names, and the same opaque chain is probably repeated across the project. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(presenter.loginObserver), with the matching RxJava imports. That keeps the threading contract explicit instead of adding a private helper around the odd names.

This only compiles if loginObserver is a real io.reactivex Observer. So LoginPresenter has to declare its observers as Observer with onSubscribe, onNext and onError at the same time. The other call sites using the old chain (signUp, the presenter's own checkEmail, and the ranking, contact, balance, promo and withdraw requests) need the same treatment. A test should pin down that the email check subscribes off the main thread and that a non-null response reaches loginObserver.onNext on the main thread.